Many resource names in the app carry odd numeric suffixes such as `_s33`, `_s38`, `_s39` and `_s43`. This runs through view ids, layouts and strings in the folder screen, the recycle bin, the PDF more-menu and the notice and guide dialogs. The suffixes carry no meaning, make ids hard to search for and remember, and leak into every test that looks up a view. We want plain, descriptive names, for example `folder_back`, `recycle_bin_sort` and `show_pdf_menu_move`. The app and its tests must keep behaving exactly as they do now.

Today FolderInternalActivity wires its toolbar and selection controls through ids like `folder_create_s33`, `folder_more_s39`, `folder_back_s43`, `folder_title_s43`, `folder_selection_bar_s43`, `folder_selection_delete_s43` and `folder_add_s43`. Its result toast uses strings named `folder_save_none_s33` and `folder_saved_s33`. Other parts of the app follow the same pattern: MoreMenuDialog finds `show_pdf_menu_move_s43`, NoticeDialog inflates `dialog_notice_s38`, and GuideDialog uses `dialog_guide_notes_s33` and `guide_close_s43`. Nothing in the code explains these suffixes. Neighbouring ids like `folder_search`, `folder_move_here` and `guide_ok` already have clean names, so the suffixed ones are simply inconsistent. I want to drop the suffix everywhere and keep the rest of each name.

The approach is a pure rename: the resource declarations, the Kotlin lookups and the test lookups move together. I considered keeping the old ids as aliases so that nothing needs editing in lockstep. That would leave two names for one view and defeat the cleanup, so I'm not doing it. Listeners, handler kinds and flow stay exactly as they are. For example, `folder_back` still gets `PdfActionClickListener(this, 23)`, and the add button still posts the guide `TaskRunnable` when `KEY_FOLDER_ADD_GUIDE` is true. Only the identifiers change.

The main risk is a collision or a leftover. If a plain name like `folder_title` or `notice_text` already exists in some other layout or string file, the rename could merge two resources or fail to build. I still need to check each target name across all resource folders, including translated string files, which must be renamed too. I also need to search the project for any remaining `_s3x`/`_s4x` references in Kotlin, Java, XML layouts, view-binding field names and other tests. RecycleBinChooseActivityTest and ActivityClickListenerTest already need their lookups updated, and the binding-generated names in MoreMenuDialog may shift as well.

In this test file, every suffixed lookup moves to the new names. The tests are the create-folder dialog flow, the long-press selection bar with delete, the title and auto-size check with the add sheet and back button, and the move entry in the PDF more-menu. These tests should keep asserting the same behaviour: the dialog shows, the selection bar becomes visible, the title reads "Reports" with uniform auto-size, and the activity finishes on back. That way they confirm the rename changed wiring names only, not behaviour. They also act as a compile-time guard, because a stale suffixed id would no longer resolve.